The progress card detail screen's view model starts a fresh network request each time getProgressCardDetail is called, and it never cancels the one before. A slow earlier reply can therefore arrive after a newer request and be written into the LiveData the screen is observing now, showing stale or wrong detail. Requests also keep running after the view model is cleared. Only the latest request should ever deliver a result, and nothing should be in flight once the screen's view model goes away.

Today LiveDataProgressCardDetail replaces mProgressCardDetailMutableLiveData on every call to getProgressCardDetail, then subscribes to the Retrofit Observable on the io scheduler with delivery on the main thread. The subscription result is thrown away. handleResult and handleError write to whatever the field holds when the reply lands. So a late reply for an earlier progressid goes into the newest LiveData, which is exactly what the current comment admits. There is also no onCleared, so a pending request outlives the ViewModel and calls back into it.

The fix I want is to keep the Disposable returned by subscribe in a field. Before starting a new request I dispose the previous one, and I dispose it again in onCleared before calling super. I could bind each reply to the LiveData captured at call time, but that still lets an abandoned request run and still leaks work past clearing. Cancelling is simpler and covers both problems. A single Disposable is enough because only one request matters at a time, so a CompositeDisposable isn't needed. The null checks cover the first call and the case where clearing happens before any request. The comment on getProgressCardDetail needs rewording so it no longer says late replies get through. The sibling view models share this pattern and get the same treatment.

A test should start two requests in a row and have the first respond last. Only the second result should reach the returned LiveData, and the first subscription should be disposed. A second test should call onCleared with a request pending and confirm the handlers never run.